The code that restores pending topic operations from preferences uses generic local names like string, split and str, which hide what each value holds. Rename them so the restore logic reads clearly, without changing what is restored or logged.

The restore block reads one stored value under storageKey, defaulting to an empty string. It only proceeds when that value is non-empty and contains a comma. It then splits on commas with limit -1, logs a corruption error if the array is empty, and adds every non-empty piece to the queue while holding the queue's lock. The logic is fine, but the names string, split and str describe types or actions rather than contents. I plan to rename them to stored, operations and operation so the comment about "a,,b," restoring a then b lines up with what the loop actually does.

This is purely a rename of local variables. The condition, the split limit, the log text and the synchronization stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that "a,,b," still restores a then b, and that a value without a comma restores nothing.